The generated binding classes set TextView text through several different project-local TextBindings helpers that live in different packages. This duplication makes the bindings inconsistent and harder to maintain. Every binding should set its text through the one standard data-binding text adapter instead.

Inside the `(dirtyFlags & 0x3L) != 0` branch, this payment-page binding sets priceView and subtitleView text with `bindingadapters.TextBindings.setText`. Other bindings do the same job through `adapters.TextBindings`, `app.databinding.text.TextBindings`, `adapters.TextBindingAdapters` or `textbinding.TextBindings`. I would rather call androidx's `TextViewBindingAdapter.setText` everywhere than keep several parallel copies or pick one local helper to promote. The library adapter is what the data-binding compiler uses by default anyway. Each call keeps the same view and value, and the visibility calls stay as they are.

The edge case is null. Comments in these bindings rely on a null value clearing the text. I believe the androidx adapter does that too, but that still needs a look, along with any extra work the local helpers did, such as skipping text that has not changed. Every other file that imports these helpers has to switch as well. A test should pin down that null clears the text and that a non-null string shows up on the right view.